Sync code for customers, sellers and expenses carries its timestamps in the project's own `app.time.Timestamp` type. The project wants one standard time type instead, `kotlinx.datetime.Instant`, so that sync parameters, model fields and database stamps all agree and callers can pass standard instants through directly.

Right now `CustomerSync.fetchCustomerPage` takes `lastSyncedAt` as an `app.time.Timestamp`, and so do its siblings: `ExpenseRepository.fetchExpenses`, `SellerRemoteSource.fetchSellersPage`, `SyncRepository.deleteItem`, and the `Customer` model's date fields. The switch to `kotlinx.datetime.Instant` has to go across all of these at once. If only some moved, callers holding a `Customer.updatedAt` or a value from `UiHelpers2.getCachedOrNow()` would have to convert between the two types at every boundary. For this file the work is just the import and the parameter type, since the value is only passed on as the `last_synced_at` value of the request. A typealias would hide the mismatch rather than remove it, so I'm not using one.

The main risk is how the value turns into text. Ktor's `parameter` probably calls `toString` on it, and `Instant` prints ISO-8601. That may not match what `Timestamp` printed before. The `RequestBuilder` path in this file may format the value another way, which still needs a look. A test should pin the exact `last_synced_at` string sent for a known instant.